Across the wheel buttons, fragments and adapters, findViewById results are still cast explicitly, e.g. (WheelView) dialog.findViewById(...). With the generic findViewById signature the casts are redundant. They add noise and lint warnings. We want them gone without changing behaviour.

Right now, in TMWheelButton, updateFirstWheel and updateSecondWheel assign firstWheel and secondWheel by casting dialog.findViewById(R.id.wv_1) and R.id.wv_2 to WheelView. The same pattern repeats in the other wheel buttons and in fragments like EulaFragment and ImportFragment. Since findViewById is generic (T extends View) on the API level we compile against, the target type is inferred from the assignment. So the cast is redundant, and the IDE or lint flags it.

Removing the cast is purely mechanical. The inferred type matches the declared field type, so runtime behaviour is identical. A wrong ID would still fail with a ClassCastException at the same assignment. I'll keep the other casts, such as (ValueAdapter) on getViewAdapter(), because that method isn't generic. This only compiles if the dialog type's findViewById is the generic form, which probably holds but is worth confirming. No new tests are needed beyond a clean build and existing behaviour staying put.